On the insurance screen, typing a goods value longer than an int can hold (for example "99999999999") crashes the app instead of letting the server reject it. The fee lookup also runs on every keystroke, and a slow reply for an earlier value can overwrite the fee shown for the value actually in the box. Confirming then hands back that wrong fee. The shown and returned fee should only ever belong to the value currently typed, and no fee should be returned while it is still pending. A reply that arrives after the screen has closed must not crash it.

Today the text watcher and the confirm handler both read the field with Integer.parseInt. The field takes digits only, so the one failure left is length: any digit string beyond int range throws. That happens on the keystroke that first overflows, long before the 1 to 500000 checks on confirm can say anything. Switching those three parses to Double.parseDouble means any digit string parses. The confirm bounds keep their meaning: below 1 and above 500000 are rejected, so 0 and 500001 fail as before. In the watcher, a huge value now counts as above zero and goes to the server, which answers with its own range error as a toast. I prefer that to a client-side length cap.

The stale fee comes from getMoney firing a request per keystroke. Every callback writes bxMoney and textBaoxianMoney without asking which value it answers. When replies arrive out of order, the last one to land wins, not the last value typed. So confirm returns whatever fee came in most recently.

I could debounce the watcher, cancel earlier requests, or keep a sequence counter. Debouncing only narrows the window. Cancelling depends on what HelpNet offers, which I'd rather not rely on. The simplest exact rule is to capture the trimmed text in a final local when the request starts, then have success, error and noNet each return early unless the field still holds that same text. Comparing text instead of a counter also means that if the user types back to an earlier value, that value's reply is still fine to accept, because it really is that value's fee. Error and noNet need the same guard. Otherwise a late failure for an old value would reset bxMoney to "0" and wipe a correct fee for the current one.

Two edge cases remain. First, between sending the request and getting its reply, no fee is known, so getMoney sets bxMoney to "--" up front, and nothing stale survives. Confirm must then hand back no fee ("0") rather than an old one. I still need to check how the confirm path and the order screen treat the "--" placeholder so that the result really carries "0". Second, a reply can land after onDestroy, when the views are unbound and edMoney is null. The same guard checks for null first and drops the reply.

A test should cover several cases. Typing "99999999999" should produce the server's range toast and no crash. A held reply for 100 released after 1000's fee is shown must leave "费用:3元。" in place. Confirming 2000 before its fee arrives must return "0" as bxMoney. Destroying the activity and then delivering the late reply must not throw.